The bundled hug animation stops working after animation files are reloaded, for example after a resource pack reload. The client remembers each animation file location it has already handled and never looks at it again. When the file behind a location is replaced with a freshly loaded one, the new file never gets the hug animation, so hugging breaks. Injection should happen again whenever the file behind a location changes, and each loaded file should still be tried only once.

Right now `ensureHugInjected` exits at once if `injectedModels` already holds the animation location. That set is never cleared, so a location is handled exactly once for the life of the client. If GeckoLibCache later holds a different `AnimationFile` under the same location, probably because of a resource reload, the new object has no "hug" entry and we never add one. Clearing the set when reloads happen would need a reload hook I would have to find and wire up. A simpler route is to remember which `AnimationFile` instance each location was tried against, and to skip only when the cached file is still that same instance. For this I compare with `==`, not `equals`, because I care whether the object was replaced, not whether its contents match.

I keep the "mark as done even on failure" rule. The file and the location are recorded together, including a null file, so a missing file is not retried until something actually appears in the cache. The file lookup has to move ahead of the early return so the comparison can use it. That means one map lookup per call, which is cheap. The new `injectedFiles` map duplicates the key set of `injectedModels`. I leave the set in place to keep the change small. A test should check three things: a replaced `AnimationFile` gets hug injected again, the same instance is not touched a second time, and a model's own "hug" still wins over the bundled one.